The accessors on TransactionMonitorBase have been renamed to say what they return. The endpoint list is now exposed as the service endpoints, and the transaction configuration is now exposed as the match-point configuration. FastInterceptable still calls the old names in several places: endpoint resolution, custom match definitions, the discovery-enabled check, discovery rule matching, naming-rule creation and naming-scheme lookup. Because of that it no longer compiles against the updated base class. The goal is for FastInterceptable to build again and to behave exactly as it did before, reading the same endpoint and match-point data through the new accessor names.

FastInterceptable gets its endpoint and match-point configuration from TransactionMonitorBase. resolveEndpoint passes config.getEndpointList() to MatchPointResolver.resolveEndpoint. createCustomDefinitions, isDiscoveryEnabled, the discovery loop that calls matchesDiscoveryRules and createNamingRule, and getNameFromNamingScheme all go through config.getTransactionConfig(). From there they reach getCustomDefinitions(), getDiscoveryConfig() and getNamingConfig(). Since the base class now offers getServiceEndpoints() and getMatchPointConfig(), each of these call sites has to switch over. The object returned is probably the same match-point configuration that matchesDiscoveryRules already accepts, and it still exposes getDiscoveryConfig and getCustomDefinitions, so nothing downstream changes.

I'm only renaming the calls. I'm not adding compatibility aliases on the base class, because keeping two names for one accessor would let the old, misleading name stay in use. I'm also not caching the config in a local, because the control flow here is deliberately left untouched. The do/while(false) discovery loop, the 99-character substring truncation of the name, and the early return when discovery is disabled all stay as they are. I still need to search the rest of the project for any other callers of getEndpointList or getTransactionConfig, including subclasses of FastInterceptable and test fixtures that stub those methods. They have to be updated in the same pass, or the build stays broken somewhere else.

Tests should confirm the behaviour is unchanged. resolveEndpoint should hand the service endpoint list through to the resolver. isDiscoveryEnabled should return false when the match-point discovery config is disabled. Discovery should stop early when matchesDiscoveryRules succeeds, and when it doesn't, names should still be truncated and get a naming rule built from the match-point naming config. Tests that mock TransactionMonitorBase need their stubs moved to the new method names, or they will quietly return nulls.